Across the card and profile business-logic classes, lookups on requests and responses are wrapped in casts that the declared types already make unnecessary, which adds noise and compiler redundant-cast warnings. These should be cleaned up without changing any behavior.

In the delete path of CSAdslPots48PortCardBL, each request element comes back from request.getCommonRequestElement(next) and is cast to CommonRequestElement. Each physical-list response element comes from lRsp.getCommonResponseElement and is cast to CommonResponseElement. Those accessors probably already declare exactly those return types, since the same cleanup applies across the sibling classes, so both casts are redundant. I'll drop just these two and keep the casts that actually narrow: (CSEntityData), (CSPotsPhysicalData) on getData(), and the (Integer) on the raw iterator's next().

Behavior shouldn't move. The isUsedInVc check still throws CS_MUST_DELETE_VOICE_CONNECTION. The assignment targets keep their declared types, so there's nothing to recompile around beyond confirming the return types really match. If they didn't, the compiler would reject the incompatible assignment, so a clean build is the main check. Existing delete tests should still pin the voice-connection guard.